The store method that imports pasted, scanned, deep-linked or TV-paired text is named as if it only counts matches. It actually subscribes to URLs and adds share links. The name misleads readers and callers, so it should say that it adds the found items.

SubscriptionStore's suspend method takes text and trims it. It throws SubscriptionException if the input isn't acceptable. If the text isn't a valid URL it parses it as share links and adds them; otherwise it subscribes. It returns an Int. The name countFoundItems only describes the return value, not the mutation. DeeplinkHandler, ImportHelper and the import dialog's runImport all call it for its side effect. The doc comment in the import dialog already says share links are "added". So I'm renaming it to addFoundItems and keeping the signature and the Int count as they are, because DeeplinkHandler checks for zero and ImportHelper checks for a count above zero.

Every caller has to follow the rename. That includes the Kotlin callers and the KDoc references, plus the many Java tests that call it through runBlocking with a continuation: TvPairingTest, RoutingSettingsTest, AccountTest, WidgetTest and others. Behaviour shouldn't change, so the existing tests passing after the rename is what pins it. I still need to search for any remaining string or reflective references to the old name.